The screen-content lambda reads the remove-location-check flag from the enable-P2P activity peer through a redundant explicit cast. The flag should be read directly with its declared type, so the lambda stays type-checked and the cast no longer hides a type mismatch.

Right now the lambda takes the captured object as an EnableP2pActivityPeer. It calls getEnableRemoveLocationCheckInP2p and casts the result to ConnectivityCheck. Then it calls get() once to obtain the boolean that goes into RetryScreenUiData next to the two action thunks. The getter's declared return type is probably already ConnectivityCheck. That would make the cast pointless. If the getter does not return that type, the cast would also defer a mismatch to a runtime ClassCastException rather than catching it at compile time.

I am removing the cast and assigning the getter's result straight to the local ConnectivityCheck variable. I am not changing the getter to return a boolean, because the rest of the code reads the value through get(). Everything else stays as it is: the single read per run, the thunks built with indices 0 and 2, and the trailing arguments. I still need to confirm the getter's declared type in the peer class. A test should check that the boolean passed into RetryScreenUiData matches the flag's value for both true and false.